Gallery screens build their cards and sections with several different helpers, and the helpers name their header parameter differently. Pages look and read inconsistently, and every screen has to use its own variant. I want one shared card and one shared section used across all gallery pages, with one header naming convention.

The AnimatedNumber gallery screen wraps each sample group in GalleryCard and passes the header through a `title` parameter. Other screens use GalleryFixtureCard, GalField, GallerySectionCard or Section for similar blocks. I am replacing these with two composables in a single shared gallery file. GallerySection keeps `title` plus an optional description and heads a page block. GalleryCard is the bordered sample card, and its header now comes through `label`, with optional `summary` and `state` lines so fixture cards can merge into it. Naming the card's header `label` keeps it separate from the section's `title`.

On this screen, each call changes from `title =` to `label =`. The contents of the three cards (the remembered value starting at 1000, the styling rows, the like counter starting at 100) stay the same. GalleryColumnLayout and GalleryRowLayout will live in the same shared file. Any remaining GalleryCard calls that pass `title` will fail to compile, so I'll search for them. A screenshot or preview check should confirm that the card header still renders, and that no summary or state line shows when none is given.